When switching between the front and back cameras in the video recording screen, the current camera is released, and if the other camera is unavailable the switch stops there. The preview is left with no open camera. The toast should still appear, and the original camera should be reopened so recording keeps working.

In the camera switch logic of VideoRecordFragment, the current camera is released first. Then cameraFacing flips to the other id. If CameraUtil.isBackCameraAvailable (or its front counterpart) reports the target camera missing, the code shows a toast, resets cameraFacing to the previous id, and returns. Because of that return, CameraUtil.openCamera(cameraFacing) and the setup after it never run. The camera released earlier stays closed, and the preview is dead until the user leaves the screen.

The fix is to drop the early return in both branches. Since cameraFacing has already been set back to the original id, execution then falls through to openCamera and the normal configuration path, and the previous camera comes back. A different option is to check availability before releasing anything, which avoids a pointless close and reopen. That would mean reordering the release code, so I keep the current structure. I still need to confirm that the code after openCamera (preview display, parameters) works correctly when called with the same id that was just released. A test should simulate a device with only one camera, trigger a switch, and check that a camera is open and the preview is running afterwards.